When the home fragment is destroyed, it kills the coroutine scope held by the shared VPN helper. After that, nothing else in the app, including a recreated home screen, can launch work on that scope. Leaving the screen should stop its pending work while keeping the shared scope usable.

Right now onDestroy in HomeFragment calls cancel() on vpnManager.getHelper().getCoroutineScope(). That scope belongs to the shared VpnAppManager instance, so cancelling it also cancels its Job. A scope whose Job is cancelled quietly ignores every later launch. Any other user of the helper, or this same fragment after a configuration change, would then find its coroutines never run. One alternative is giving the fragment its own scope. That would mean rerouting every launch in the fragment, and those launches probably rely on the helper's scope on purpose. Cancelling only the children of the scope's coroutineContext stops the running jobs and leaves the parent Job active.

Running jobs that other users of the helper started still get cancelled. That side effect remains, and the comment needs to say so clearly. The cancelChildren import has to be added. A useful test destroys the fragment, then launches on the helper's scope again and checks that the new coroutine actually runs.